The control view used by the professor video screen has an unclear, garbled class name, VodControMainaerlView. The activity holds it in a field of the same odd name. That makes the screen hard to read and the class hard to find. Give the view a readable name that says what it is for: the video control for the professor video screen. Update every reference so the app builds and behaves exactly as it does now. This includes the activity, its ButterKnife binding class and the doc comment on StandardVideoController.

ProfessorVideoActivity builds a StandardVideoController once the detail request succeeds. At that point it creates the control view from the returned data and the index, adds it as a control component, then adds the default components with the "好宅购房指南" title. Until then the field stays null. So onResume calls initPlayShow only when the field is set, and onConfigurationChanged calls showOtherIcon only when the new orientation is not landscape and the field is set. All of this is correct. The only problem is the name: VodControMainaerlView means nothing, and the field copies it.

I am renaming the class to ProfessorVodControlView and the field to vodControlView. Wrapping the class or keeping the old name as an alias would leave the confusing name in place. The class must move to a file that matches its new name, along with all three of its constructors. The ButterKnife binding has to follow too: ProfessorVodControlView_ViewBinding needs its own class name and its target type updated, or the lookup by class name will fail at runtime. I will also update the doc comment in StandardVideoController that mentions the view. I still need to search for any remaining references, such as XML layouts that use the fully qualified name through the AttributeSet constructors, or ProGuard rules.

Nothing about behaviour should change. The null checks, the landscape condition and the order in which components are added all stay exactly as they are. A check should confirm that the screen still shows the play bar after a successful request. It should also confirm that resuming and rotating back from landscape work with and without a loaded detail, and that binding does not throw for a missing or renamed binding class.